In the apply history list, a row whose status is not "1", "2" or "3" shows the status label of whatever row the view holder last displayed, for example "通过" or "已取消". That is misleading. Such rows should show no status text, so each row only reflects its own record.

In the adapter's bind code, apply_status is set through an if/else-if chain on history.status. "1" gives "通过" in colorPrimary, "3" gives "已取消" in red, and "2" is handled in between. There is no final branch, so any other value, including null or an empty string, leaves the label untouched. Because RecyclerView reuses view holders, that label still holds the previous row's text. The existing comment even describes this as the current behaviour. The fix is a closing else that clears the text with setText(""), plus a comment stating the new rule.

I'm only clearing the text and not resetting the colour. With empty text the leftover colour isn't visible, so that's fine for now. If a placeholder label is ever added, it will need a colour too. The equals calls are made on the string literals, so a null status simply falls into the new else without crashing. A test should bind a row with status "1" and then rebind the same holder with an unknown status, checking that apply_status ends up empty. It should also check that statuses "1" and "3" still show their text and colours.